Pressing the refresh button on the cameras map should reload the cameras and redraw the map without losing or duplicating overlays. Today nothing pins this down. A user who refreshes should see the same set of camera overlays once the progress dialog closes.

The cameras test opens the map and waits until it has three overlays. It then taps the first camera item and checks the balloon. Refresh never runs. The same gap exists in the signs, traffic, train station and park map tests. I am probably reworking the shared refresh and loading path for all of them, so each needs the same coverage. If a refresh appended new overlays instead of replacing the old ones, the count would grow past three. If it cleared them and failed to repopulate, the count would drop. Neither case would be caught now.

In the test, I click the "REFRESH_TAG" button on the map. I then wait until ShadowDialog.getLatestDialog() no longer shows, which means loading has finished. After that I assert there are exactly three overlays. The later tap on overlay index 1 and the balloon check then confirm that the refreshed data still works. Waiting on the dialog rather than on the overlay count matters. Polling for three overlays would pass at once, before the refresh had done anything.